In the Search tab, typing a place into the search box on top of the map and submitting it does nothing visible. The map stays where it was. Picking a place like "Seattle, WA" should move the map to that place's area and show its homes. An unknown place should leave the map where it is.

Today the method in HomeUpdateViewModel that receives a location lookup result (lookupResult, propertyInfoContainer, location) has an empty body. The result of a place search gets dropped, and the map fragment has nothing to react to. The tab container also needs to become Searchable, set up the search view, and start searchForLocationInBackground near the map's center. The map fragment needs to observe something so it can call moveToLocation with animation. I'm adding a searchedArea LiveData of ZGeoRect to the view model and posting lookupResult's zGeoRect only when it is non-null. postValue suits a callback that may arrive off the main thread.

An unknown place, or a null result, posts nothing, so the map stays put. NewBaseMapFragment only holds its view model as a general type. It casts to HomeUpdateViewModel, observes forever in onCreate, and removes the observer in onDestroy so the fragment doesn't leak. The test should search "Nowhere, XX" and check the center stays near 39. It should then search "Seattle, WA" and check the map centers near 47.61, -122.34 with the pin shown.